If the user list gets new filter settings before its view model exists, the settings are copied but never applied, so the list keeps loading with the old filter. A filter chosen at any point should take effect. The fragment also needs to build again against the moved base, load-state, logging and toast classes and the readable paged-list accessors, as the sibling list fragments do.

Right now applyFilterAndRefresh copies the new FilterParams into filter and calls viewModel.setFilter only when viewModel is non-null. When it is null, nothing records that a change is pending. The method's own comment says filterChanged is what tells onResume to apply a filter, so in this case the copy is made but probably never pushed to the view model. My fix is to set filterChanged in the null branch only. When a view model exists, I apply the filter right away and leave the flag unset, as now, so onResume does not apply it a second time. I still need to check that onResume clears filterChanged after using it. I will reword the doc comment to cover both paths.

The same pass moves the imports of BaseFragment, LoadState, AppLogger and ToastUtils to their current packages, matching UserDynamicFragment and DynamicListFragment. It also replaces the unclear PagedList calls f() and g() with getLoadedCount() and getPositionOffset() in the empty-list check. The check keeps the same rule: show the empty view only when the list is non-null and the size, loaded count and position offset are all zero. A test should cover two cases. A filter set before the view model exists reaches setFilter exactly once after resume. A filter set after it exists is applied at once and not again on resume.